The wallet screen still uses the old payment API client, its old method names, and the old ticket-read error type. The rest of the app's API layer has moved to the vending API naming, so this screen is now out of step with it. Please move the wallet screen onto the current vending API calls and card-read error type. Its behaviour must not change: the drink ticket area still shows "-" when the count can't be read. While doing this, tidy up the five nearly identical callback-to-coroutine blocks so the fetch functions are short and readable.

Today `WalletActivity` bridges its callback-based API clients into coroutines by hand. `fetchIcCards`, `fetchPayMultiSettings`, `fetchPassContract`, `fetchPayCards` and `fetchUserInfo` each open a `suspendCancellableCoroutine`. Each passes an anonymous `ApiCallback` whose `onSuccess` calls `cont.resume(result)` and whose `onFailure` calls `cont.resumeWithException(e)`. Two of them go through `PayApi`, using `getMultiSettings(null, …)` and `getPayCards(null, …)`. Separately, the drink-ticket refresh catches `ApiException`, then `TicketReadException`, then `Exception`. It blanks `ticketCountText` and `expiryDateText` to "-" in the first two cases.

The need comes from the API layer being renamed around this screen. Other callers are moving too: `VmUpdateRequest.updateVm` becomes `MyVmRequest.updateFavorite`, and `ApiClient().requestCouponCampaign` becomes `CampaignKeyApi().fetchCampaignKey`. For this file that means `PayApi` becomes `VendingApi`, with `getMultiSettings` becoming `fetchCampaignInfo` and `getPayCards` becoming `fetchCardListByCampaign`. The ticket-read error becomes `CCErrorException`. I keep the `null` first argument exactly as it is today.

For the bridging, I replace each anonymous object with a small named callback that takes the continuation: `IcCardListCallback`, `PayMultiSettingsCallback`, `PassContractCallback`, `PayCardCallback` and `UserInfoCallback`. A single generic adapter is the obvious alternative, and it would be shorter. But the result types differ in nullability. `List<IcCard>?`, `PayCardVo?` and `UserInfoVo?` are nullable, while `PayMultiSettingsVO` and `PassContractVo` are not. Per-type classes keep those signatures explicit and match how each API declares its callback parameter. Each class must resume exactly once, on success with the result or on failure with the exception, just like the inline code. The new classes still need to be written, and where they should live is something I need to decide.

There are a few edge cases. A nullable result such as an empty IC card response or no user info must still resume with `null` rather than throwing. Cancellation semantics stay those of `suspendCancellableCoroutine`, since only the callback object changes. In the catch chain I need to check that `CCErrorException` is not a subclass of `ApiException`. If it were, the second catch would be unreachable, although the screen would still show "-". Any other users of `PayApi` or `TicketReadException` in the project probably need the same rename, and that still needs a look.

A test should pin down the following. Each fetch function returns the callback's value on success, including `null` for the nullable ones, and rethrows the callback's exception on failure. `fetchPayMultiSettings` and `fetchPayCards` call the renamed `VendingApi` methods with a `null` first argument. When a `CCErrorException` reaches the drink-ticket refresh, both text fields read "-".